Several local variables and one parameter in the trace/log writing class have names that say something other than what they hold. The line-wrapping code stores the position of the last blank in a chunk under a name suggesting a count of blanks. The file-flip routine calls its size argument the "actual logfile size" when it is the size about to be written. The write routine puts the current log file generation number into a variable named as an entry count. Anyone reading the code is misled, so the names should match their meaning without changing behaviour.

In the mode 2 line-breaking branch, pNumberOfBlanks gets the result of lastIndexOf(" ") on the current chunk. That is an index, or -1 when no blank is found, and the code uses it that way. A negative value triggers a hard cut at pTrcStringWidth. Otherwise the end index becomes start plus that position, and the increment is one more so the blank is skipped. The comment above it already speaks of "the last blank inside the chunk", so a name like pLastBlankIndex matches both the comment and the use. In flipFile the parameter pTmpActualLogfileSize is only passed on to mDocLogFileFactory.getActualLogfile. Judging from the callers' context, it is probably the size of what is about to be written rather than the current file size, so pSizeTobeWritten says that. I still need to check the factory method's own parameter naming to be sure the meaning lines up. In doRealWrite, pNumberOfLogFileEnries (misspelled as well) is set from getCurrentLogFileIndex() and printed after "Generation Number" in the DOC7774E messages, so pGenerationNr is the honest name. It also matches pNewGenerationNr in flipFile.

I considered fixing only the misspelling, or also reworking the message code and the repeated println blocks. I'm keeping this to pure renames so the behaviour is plainly identical and the change is easy to review. Restructuring the duplicated DOC7774E output would be a separate concern.

Edge cases matter only in that nothing must shift. The -1 check still uses < 0. A blank at index 0 still gives an empty line with increment 1, which the comment documents. pGenerationNr still starts at 0 when mDocLogFileFactory is null. The message text stays exactly the same. All of these are locals and a private method parameter, so no callers outside the class are affected. I just need every use inside each method renamed consistently so that it compiles.

Existing tests, if any, should pass unchanged. The worthwhile things to pin down are the mode 2 wrapping results: a chunk with no blank is cut at the width, a chunk is split at its last blank with that blank dropped, and a leading blank yields an empty line. The IOException message should still report the generation number from the factory.